In MainFragment, the store tabs are built with unexplained numeric codes. The category tab's list fragment takes 7 and the VIP tab's takes 74. Nobody reading the code can tell what these numbers select, and they could drift from the action codes used elsewhere. The tabs should name their actions through the app's shared action-code definitions, and behaviour must not change.

When MainFragment builds the store tabs, it creates two BaseListFragment instances with literal second arguments. The category tab gets 7 and the VIP tab gets 74. Those numbers are action/option codes that decide what the list loads, but nothing at the call site says so. The same kind of magic number shows up in other fragments as well, such as "OPTION" extras like 65, 107 and 100 and the switch in GoldRecordFragment. So the cleanup should use one shared vocabulary instead of local constants sprinkled around each file. IntentClickSkipUtils already holds the action codes, so I'll reference its ACTION_CATEGORY and ACTION_MENUS_VIP here and add the import.

The main risk is a silent value mismatch. ACTION_CATEGORY must equal 7 and ACTION_MENUS_VIP must equal 74, otherwise the tabs would load different content. I still need to check those definitions. The other arguments (1, …, 1), the tab order and the string resources stay as they are. A check worth having asserts that the two constants hold 7 and 74, so the category and VIP tabs keep opening the same lists as before.